Exporting a GTPAttribute to XML fails with a NullPointerException when its attribute type has not been loaded yet. Other fields are loaded on demand. The export should also work on attributes whose type is still unloaded and resolve it when needed, so callers don't have to preload it.

The XML export method builds its element from the id, guid and attributeTypeId, then reads the attributeType field directly to get its name and type. An existing comment warns that no lazy loading happens there, so the field must already be set or the call throws a NullPointerException. That is the bug. The class has a getAttributeType() getter that probably loads the type on demand from attributeTypeId. In the same method, getModificationDate() is already read through its getter, which suggests the getter pattern is the convention.

The smallest fix is to call getAttributeType() in place of the field for both the name and the domain code, and replace the warning comment with one that says the type is loaded lazily. The other route, forcing every caller to preload the type, just moves the same trap somewhere else. I still need to check what getAttributeType() does when attributeTypeId points to nothing. It may return null, and that would still fail. A test should export an attribute built with only attributeTypeId set and confirm that ATT_TEMPLATE_NAME_FR and ATT_TEMPLATE_DOMAIN_CODE hold the loaded type's values.